Parsing a DailyItem from JSON fails when any of the string fields "brief", "date_info", "description", "id" or "title" is JSON null. The parser returns null for these, and assigning that to the item's properties breaks deserialization of the whole item. A null value should instead leave the field at its existing value, so daily feeds with missing text still load.

In parseField, each string field is assigned straight from jsonParser.getValueAsString(null). That call returns null when the token is JSON null or not a scalar. DailyItem's brief, dateInfo, description, key and title are probably non-null Kotlin properties. If so, the assignment fails at runtime on any feed entry that has one of these as null. The int fields use getValueAsInt(), which returns a number and not null, so they are not affected. The tag branch uses its own handling that I leave as it is.

I could pass a default such as an empty string to getValueAsString. But that would overwrite whatever default DailyItem already sets. Making the properties nullable would spread the change into other files. Assigning only when the parsed value is non-null, through a let, keeps the constructor default when the value is null and changes nothing else. A test should parse JSON with "title": null (and the other four fields set to null) and check two things: parsing succeeds, and those fields keep their defaults. A normal string value should still be copied over.